On the mixed case screen, the wines in a case come straight from the server and are passed between screens. They show no rating average or count, even though the server sends rating statistics with each vintage. Those wines should show the ratings they arrive with.

Right now getStatistics only reads vintage.getLocal_statistics(), which holds statistics stored locally. A vintage deserialized from the server, such as one inside a mixed case passed by intent, is a VintageBackend with its own statistics field filled, but nothing has been stored locally. So stored is null and the binders get an empty Statistics. The simplest fix is to look at the sent statistics first when the vintage is a VintageBackend and that field is non-null, and fall back to the local statistics otherwise. I prefer this to copying the sent statistics into local storage, because that adds a write just to display something. The null vintage case and the "neither present" case still return an empty Statistics, so the binders stay null-safe.

The mixed case activity also needs restInterface injected for its checkout. A Robolectric test should load a case whose vintages carry statistics, show both wine pages, and check that checkout creates carts.